Several smaller faults in the BLE manager need fixing together. Indications sent to all connected devices go to devices that enabled notifications rather than indications. Re-registering a value generator for a characteristic leaves the old generator running alongside the new one. Write commands and descriptor write commands report completion even when the write does not fit within the attribute's size. The Bluetooth broadcast receiver also does not hear adapter connection-state changes or pairing requests. Each should behave as expected so server-side GATT behaviour and event reporting are reliable.

The broadcast receiver's intent filter is built with adapter state and local-name changes plus the device bond and ACL actions, but it omits BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and BluetoothDevice.ACTION_PAIRING_REQUEST. Those events never reach the receiver. I add both actions to the filter; whether the receiver's handling code already reacts to them, or just logs or ignores unknown actions, still needs a look, since registering them only helps if something downstream uses them.

In the characteristic and descriptor write paths, a write without a response required calls completeWriteCommand unconditionally with GATT_SUCCESS. When offset plus value.length exceeds size, the write is probably not applied in full, yet the app is told it completed. I guard the call with offset + value.length <= size in both places, so completion is reported only for writes that fit. The two paths mirror each other, so they must change together. The branch for writes that need a response is left untouched. A test should write a command within bounds and see completion, then one that runs past size and see none, for both characteristics and descriptors, including the exact boundary where offset + length equals size.

The broadcasting sendIndication loops over devices and filters with serverNotificationsEnabled, which is the wrong subscription. A client that enabled only indications is skipped, and one that enabled only notifications gets indications it did not ask for. The fix is to filter on serverIndicationsEnabled and correct the javadoc to match. A test with two connected clients, one subscribed to each mode, should show only the indication subscriber receiving the indication.

When a ValueGenerator attribute is registered, a new NotificationGenerator replaces the map entry for its characteristic, but the earlier generator is simply dropped from the map while possibly still running. It keeps producing values with nothing able to stop it later. Since Map.put returns the previous value, I take it and call stop() on it when non-null, before possibly starting the new one. Stopping unconditionally is fine as long as stop() on a generator that is not running is harmless, which I should confirm. A test should register a generator twice with a listening device and check that only the newer one keeps emitting.